The sales-order bean's name and its details list describe a sales order, but its sibling beans now hold shipment plan data, so the name no longer fits. It should read as a generic log of records, with public accessors named to match, so callers aren't misled.

Today SellOrder holds a private code, an int count and an untyped List called details. Only count and details have public getters and setters, and getCount returns the stored field with nothing tying it to the list size. The neighbouring beans are being renamed at the same time: SellRecord becomes ShipmentPlan, Dimensions becomes StepRecord, and SaleSummary becomes PlanStep. Left alone, this class would be the only one still named for sales. Adding a separate class would leave two identical beans, so I am renaming this one in place: the class, the details field, and getDetails and setDetails become records and getRecords and setRecords.

The class comment and the count comment should name records instead of details. The behaviour stays the same. Code keeps its private accessors, count stays independent of the list, and the list stays untyped. What the list will hold is unclear. StepRecord is a plausible guess, but I need to check the callers. Every caller of the old class name and the old accessors has to move too. A test should show that setRecords and getRecords round-trip the same list, and that getCount returns only what setCount stored.